The legacy tests each keep their own copies of the helpers for placing a test player at an x and fetching the server side of the client's player. These are the same as the net tests' helpers. Duplicated helpers drift apart over time, so the legacy tests should reuse the shared net-test steps instead.

The net test helper class is package-private today, and so are its player and local methods. player builds a TestHost player, puts it at (x, 64, 0) and turns gravity off. local looks up the client's player in the server player list by UUID. The legacy package has a Legacy helper with exact copies of both. The legacy client helper Lc2 has its own local too, plus an mc helper. The copies exist only because the originals can't be reached from another package.

I'm making Net public, along with player and local, so the legacy tests can call them. Then I'll delete the duplicates from Legacy and Lc2 and update the callers, for example Lc221FilmTest and Lc205KeysTest, which use Net.local and a shared Frames.mc. Moving the helpers into TestHost would also work. Widening Net is a smaller step and keeps related steps together. I'll update the class comment to say the legacy tests use it too. The tests that already exist check this well enough: they should still pass with the same player positions and the same local player lookup.